The karaoke room screen has no barrage (scrolling on-screen comment overlay), so room activity cannot flow across the view the way viewers expect. Add a barrage to the room screen, attached to the existing room layout, without changing the current header controls (title, share, exit).

Right now KRoomFragment wires up its header when the view is built. The title text opens KRoomInfoActivity for the room, the share text shows the invite popup through KRoomDialogManager, and the exit text gets the fragment as its click listener and a localized label. Nothing in this setup draws comments over the room. I want the barrage to live in its own class, KRoomBarrage in the views package. Its constructor takes the fragment's root view and finds and drives its own child views from there. That keeps the animation and queue logic out of a fragment that already handles input, dialogs and events. The fragment only needs one instantiation line next to the other view wiring.

The new class and any layout elements it looks up are separate work. The room layout probably needs a container for the barrage. Because the fragment keeps no reference to the instance, I still need to check how it gets fed messages and how it stops when the view is destroyed, so it does not leak or keep animating. A test should confirm the room screen inflates with the barrage present and the title, share and exit controls still respond as before.